The benefit item detail screen does not show a loading indicator while it waits for its server request. Just before the request is sent, the screen hides the loading view when it should show it, so users see a blank or stale panel with no sign that anything is happening. The same screen also still reads the app version and device UDID directly as fields on the shared app session, while the rest of the app now goes through the session's accessors. The screen should show progress while it waits, and it should read these values the same way the other screens do.

The screen builds its SOAP request XML by hand in two places. Each one writes a header with APPVERSION, a TXSEQ taken from the current time formatted as yyyyMMddHHmmss, CHANNEL_CODE, and UDID. CHANNEL_CODE already comes from app.getChannelCode(), but APPVERSION and UDID are read straight from app.appVersion and app.udid. In the second place, after the XML is closed, the code calls hideLoading(), then startSoapRequest(servicename, "Tag"), and then makes benefitPanel invisible. So the panel disappears and no spinner takes its place.

The bug is a mix-up between the show and hide calls. The other screens I'm touching send requests the same way, and their result handlers call hideLoadingView(). The right call before sending is therefore showLoadingView(), which matches the hide that comes later. I'll make that swap here in the same way as in the news, forex, paylog detail and FRX transfer screens, so every request path behaves the same.

For the session values, I'll use the accessors and not keep the direct field reads. The other changed files move to getAppVersion() and getUdid() throughout, and the session fields are being reworked in those files too. Leaving this screen on the old fields would probably stop it compiling, or leave it reading stale state. The channel code already goes through a getter, so this makes the header consistent. I still need to check that the first request site uses the correct loading call as well. I should also check that no other code in this file touches the old session fields.

A test should check that after the request is sent, the loading view is visible and benefitPanel is invisible. It should also check that once the "Tag" response is handled, the loading view is hidden again. It should confirm that the APPVERSION and UDID values in the request header equal what the session accessors return. It is worth asserting what happens when the UDID is unset, since the value is concatenated into the XML as-is. A test should pin down the current output for that case so that any later change is deliberate.